The view binding classes are cluttered with casts that add nothing. Every child lookup through ViewBindings.findChildViewById is cast to the field's type, and the single-argument inflate passes a cast null to its three-argument overload. This makes the bindings noisier than they need to be and can raise redundant-cast warnings. The aim is to drop these casts across all the binding classes and keep their behaviour exactly the same.

Right now, SelecteditionIntakeFragmentBinding.bind looks up btnSelectEdition, editionsRecyclerView, scrollView and txtError one at a time. It casts each result of ViewBindings.findChildViewById to FrameLayout, RecyclerView, NestedScrollView or TextView. The one-argument inflate forwards to the three-argument form with (ViewGroup) null. findChildViewById is probably generic over the view type, so the assignment target already fixes the return type and the explicit cast is redundant. The null cast only matters if some other three-argument inflate overload could clash. The only one I know of takes a LayoutInflater, a ViewGroup and a boolean, so a plain null should resolve the same way. I want to check that nothing else overloads it before I rely on that.

I keep the casts on rootView itself, such as (LinearLayout)rootView for container and for the constructor. rootView is typed as View, so those casts are needed. Removing the cast does not change behaviour: a view of the wrong type should still fail at the assignment with a ClassCastException, because the compiler inserts the cast for the inferred type. The id bookkeeping stays untouched, so the error still names the first missing view. The same cleanup applies to the sibling bindings: SelecteditionIntakeLiEditionBinding, SelecteditionIntakeActivityBinding, ImageviewActivityBinding and SelecteditionBtnFeaturetoggleBinding. A test should inflate each layout and check that every field is non-null and has the right type, and that container and getRoot() are the same view. It should also check that bind on a layout missing a child fails with that child's id.